Several global settings fields in AppConfig have names that say nothing about what they actually hold. The field called sessionCookie holds the server's session_key. userNickname holds the password. lastError holds the login ticket. isPaused means no saved account was found. startTime is when the weekly update check last ran. isNetworkEnabled means auto-login. This makes the login, session-expiry and feedback code easy to misread and easy to break. I want every one of these fields named for what it stores, with the tests still passing and saved accounts still loading.

The account record loader reads the stored strings in a fixed order. It puts the login account into sessionKey, the nickname into sessionSecret, the status into userAccount and the password into userNickname. The api_key/session_key query string goes into pendingLoginToken, the session key into sessionCookie, the ticket into lastError, and the head album id into avatarPhotoUrl. The login response handler and requestLogin use the same names, and so does the update-check handler that stamps startTime. The logic is sound; only the names are wrong. So I will rename the fields and leave behaviour alone: loginAccount, nickname, userStatus, password, sessionParams, sessionKey, ticket, headAlbumId, autoLogin, isFirstRun and lastUpdateCheck.

The tricky part is a collision. The name sessionKey already exists, meaning the login account, and it now has to become the name for what sessionCookie holds. I need to move the old sessionKey to loginAccount first, and only then rename sessionCookie to sessionKey. Otherwise requestLogin would send the session key as the "user" parameter. I must also keep the readUTF/readBoolean order in the loader exactly as it is, so records saved before the rename still load into the right fields. The auto-login gate in LoadingScreen and the password wipe when auto-login is off must keep their meaning under the new names. Every reference elsewhere needs the same treatment, CometPoller's ticket handoff and the tests included. Other readers of these fields probably exist, and I still need to go through them.

In LoginTest, the assertions stay the same and only the names change. The session key must be empty after cancelling and after a wrong password. It must be non-empty after a good login, and empty again once an invalid session wipes local data. After activation isFirstRun must be false, and the session-expiry test still waits for lastUpdateCheck to be positive. SessionHelpTest checks that the feedback URL carries the ticket, which proves the ticket field is still the one the login response sets.